The receipt document settings manager still sends its update event through the old in-house LocalBroadcaster. The other managers and repositories are moving to AndroidX LocalBroadcastManager, so this one should too. Otherwise its ON_UPDATE event may not reach receivers registered through LocalBroadcastManager.

Today ReceiptDocumentSettingsManager writes the settings as JSON to its private file. On success, inside the try block, it calls LocalBroadcaster.getInstance(mApplication).sendBroadcast with an Intent carrying Event.ON_UPDATE. ReceiptDocumentSettingsRepository is being moved to register its update receiver through LocalBroadcastManager.getInstance(mApplication). If the manager keeps sending through LocalBroadcaster, the two probably use separate dispatchers and the repository's subject never learns of a save. So the sender and the receiver must go through the same broadcaster.

The fix is the narrowest one: swap the import and the getInstance call for LocalBroadcastManager, which has the same getInstance/sendBroadcast shape. The broadcast stays inside the try, so a JSONSerializerException or IOException still sends no event. OrderTicketConfigurationManager and TotemStatusManager get the same swap. I still need to check for any remaining LocalBroadcaster users and make sure the androidx.localbroadcastmanager dependency is declared. A test should save settings and assert that a receiver registered via LocalBroadcastManager for ON_UPDATE fires, and that a failed write sends nothing.